The particle effects code depends on two classes from the leonids particle package whose names, `d_2` and `c_2`, say nothing about what they do. Anyone reading the AR particle rendering handler has to open those classes to learn that one is the particle system and the other is the surface it draws particles onto. That slows down maintenance and invites mistakes. Please give both classes clear names that match their roles, and update every caller to match. Particle behaviour must stay exactly as it is: the same emission, the same clearing and the same drawing for the flower style.

The handler keeps an `ArrayList<d_2>` of particle systems. For each sprite id it builds a `d_2` from the activity, a count of 10, the sprite id and 12000, then calls `setContext`, `setScaleRange` and `setAcceleration`. `startEmitter` calls `customEmitGravity(1, 2000, mParticleRenderView)` on each system and `clearEmitter` calls `clear`. In the flower case of the draw path it reads each system's `particleCanvas`, typed as `c_2`, and calls `onDraw(canvas)` if the field is not null. The logic is fine. The problem is that `d_2` and `c_2` are unclear names. From how they are used, `d_2` is plainly the particle system and `c_2` is the field or surface that holds and draws the live particles.

I will rename the classes themselves inside `com.plattysoft.leonids` to `ParticleSystem` and `ParticleField`, and point the imports, the list's generic type, the constructor call, the three for-each loops and the local `ms` variable at the new names. I considered a subclass or wrapper with a better name, but Java has no type alias, and a wrapper would only add a layer while the unclear names stay in the package. Renaming at the source is the only way the clarity reaches every reader. I am keeping member names such as `particleCanvas`, `customEmitGravity` and `onDraw` as they are, so this stays a pure type rename with no change in behaviour.

The class files in the leonids package need renaming, along with their constructors and any references inside the package, for example the system probably creates and holds its field. Other code in the project that imports the old names still needs a search. That could include other render handlers, layouts, or reflection and keep rules that name the classes as strings. A string reference would not fail at compile time, so I need to check for those specifically.

Compiling is the main check, because any missed reference breaks the build. Beyond that, a test should confirm that the handler builds one system per sprite id and that starting and clearing the emitters still work. It should also confirm that the flower style still reaches `onDraw` on each non-null field and skips systems whose field is null.